The log line in the grid image callback is assembled through a chain of throwaway StringBuilder variables and temporary locals. This makes a simple diagnostic message hard to read and maintain. It should become one readable statement that logs exactly the same text, and the note about the recycled bitmap should stay.

Right now, after the ImageView gets its bitmap and layout params, the callback builds a log message. It does this through stringbuilder, stringbuilder1 and stringbuilder2, plus the locals bitmap1, l, i1 and s1, and an alias manleshare for share. It then calls logInfo. The message is the thread name followed by "doCallback=", the item's imageUrl, " image=", imageresult.bitmap, " setImage. width=", the width of the local bitmap, " height=" and its height. None of those intermediates are used again, so they only add noise.

I'll replace them with a single string concatenation passed straight to share.logInfo. The pieces and their order stay the same, so the output text is unchanged. One edge case matters: the comment says imageresult.bitmap may be recycled after rescaling. Concatenation only calls its string form, as the builder did, and never reads its pixels or dimensions. Width and height must still come from the local bitmap, not from imageresult.bitmap. I'll keep the comment, reworded to name imageresult.bitmap explicitly. A check should confirm the logged string is byte-for-byte what it was.